Opening the main screen with an index extra of 1 while the Mine tab is already showing jumps the user back to Home instead of leaving them on Mine. Deep links are also fragile: a link whose nid or sort is not a number crashes the activity, and a non-numeric gid is treated as valid. Mine should stay selected when asked for again. A link without a numeric gid should do nothing, and a bad nid or sort should count as 0.

In the index branch, the second condition is `index == 1 && navView.selectedItemId != R.id.navi_mine`. When Mine is already selected, that condition is false, so control reaches the catch-all else, which sets `navi_home_new`. The comment even calls that the fallback for "any other value", but 1 is a valid value. I'll match on `index == 1` alone and, inside it, switch tabs only if Mine isn't already selected. That keeps the original intent of not re-selecting the current tab, and the else is left only for values other than 0 and 1. For the home case the existing guard is harmless, since falling into the else just re-selects Home.

For the deep link, `toLong()` and `toInt()` on nid and sort throw on any non-numeric text. The only check on gid is that it isn't null, so "abc" passes, and it is probably parsed as a number further down. I'll require `gid?.toLongOrNull() != null` to enter the branch, and use `toLongOrNull()` and `toIntOrNull()` with the existing 0 defaults for nid and sort. I prefer this over a try/catch: it keeps a partly malformed link usable rather than dropping it, and it matches how missing parameters already behave. Tests should pin down three things: asking for Mine twice through onNewIntent stays on Mine, `gid=abc` starts nothing, and `gid=1001&nid=x&sort=y` starts playback with gid 1001 and nid and sort both 0.